The app has no Settings page. Users cannot turn dynamic colour on or off, choose a system, light or dark theme, or turn automatic updates on or off. They also have no place to check for a new release, download it, watch its progress, grant the install permission, or see why an update failed and try again. There is also no about card with the app's links and licences. I want one Settings screen that covers all of this, with clear, localized text for each update state, so updates and appearance are in the user's hands.

Right now the companion of StringResources holds a few composable helpers. `c` forwards to `titledContent`, and `U` looks up strings. Nothing in it builds a settings screen, shows an update state, or opens an outside link. At the same time the kind-1 SectionHost constructor now takes an AboutInfo and an UpdateState instead of the old settings and options states. Its restart path calls a screen entry with settings, update state, title and the six callbacks in that order, and casts them back. So I need a screen function whose signature matches that order exactly. Otherwise recomposition will hand it the wrong objects. I still need to check that the function SectionHost calls is the one I am adding here.

I keep the pattern this file and its neighbours already use rather than adding a new layer. Each composable except updateRows opens its group with `c.X` and a fixed key and casts to UiComposer to emit nodes. It then registers a restart wrapper through `c.r().d` that carries its own arguments and `changed`. For the screen that wrapper is SectionHost. For the switch row it is ComposableWrapper with kind 1, much as the new Theme.AppTheme overload uses kind 2. The switch row takes a Func1, and a thin `f` overload takes y2.c_2 and delegates to it, in the same way `c` delegates to `titledContent`.

The update rows are a plain `when` over the state, and every arm has to do something sensible. A null state shows an outlined "check" button. Available shows the release version and a filled download button that passes `state.release` to onDownload. Downloading shows text with a progress indicator in a row. Downloaded only says it is installing and has no button, because the user has nothing to do then. PermissionRequired explains the situation and offers a button that opens the system page through LinkOpener kind 0. Failed maps NETWORK, CHECKSUM and INSTALL to their own strings, draws that text in the theme's error colour, and offers a retry. I read `state.reason` with `!!`. A Failed state without a reason would be a bug upstream, and I would rather it fail loudly than show an empty message.

The screen itself keeps a remembered flag for the licences dialog, starting false. It fills a lazy column through PlanScreenContent with the settings, callbacks, update state, context, firmware version and that flag. The dialog appears only while the flag is true. Dismissing it goes through FlagSetter kind 0, which probably clears the flag. Its body uses the version and libraries content from LicenseLambdas, and its button comes from DetailsSection. The theme segments and the about chips live in SettingsOptionsContent kinds 2 and 3. The chips use LinkOpener for the pages and FlagSetter kind 1 on the same flag to open the licences. I also add `openUrl`, a small helper that starts an ACTION_VIEW intent for a URL.

Elsewhere, the string resources for every update message, button and theme label must exist. The typography needs its headline style. The update package needs Available, Downloading, Downloaded, PermissionRequired, Failed and FailureReason. Whatever hosts the screen must wrap it in the theme, with the chosen mode and dynamic-colour setting.

Tests should cover the following. Each UpdateState renders the right text and button, and the button fires the right callback. onDownload receives the release from Available. Each failure reason maps to its own string. Flipping the switch calls onChange with the new value. The licences dialog is absent at first and appears once the flag is set. The restart wrapper passes the arguments back in constructor order, so recomposition rebuilds the same screen.